Once a device has been blocked, channel messages such as property updates keep being dropped, even after the server sends a device status of 0. Channel messages should be applied whenever they name a channel, so channel settings like notify mode stay current.

Right now `AccountSettings.isChannelAllowed` accepts a message only if `serverchannelid` is non-zero and the `device_blocked` pref is false. That ties every channel update to the block flag. Once that pref is set, channel messages are rejected. I can't rule out that something else, such as the `SettingsStore` flag handling that still lists `device_blocked` among its `FLAG_KEYS`, sets it again, so updates would stay lost after an unblock. The simplest fix is to gate channel messages only on their naming a channel, and drop `device_blocked` from the flag keys `SettingsStore` reads. I'll still need to check every other reader of that pref.

The existing test asserts the opposite behaviour, so I'm rewriting its tail. After the block assertions, it applies a `DEVICE_BLOCK` with `devicestatus` 0, then a `CHANNEL_PROPERTYUPDATE` for channel 7 with `notify` 0. It then asserts that `getChannelNotifyMode(7)` returns 0, which proves the update reached the database. The earlier checks on the blocked pref, profile form id and `acceptMessages` stay as they are.